The class test ranking list shows the wrong number of rows. The item count follows its own rules (a "Percentage" ranking type for top scorers, no attention to whether top or low performers are being shown), so it often disagrees with what a row actually displays. Rows can come out blank, missing or from the wrong list. Students without a profile picture also sometimes show another student's photo after scrolling. The list should show exactly the students of the selected category and ranking type, with no leftover photos, and should not fail when no test details are loaded yet.

In onBindViewHolder the adapter picks a data source from showTopPerformers and rankingType. The first branch, top performers ranked by "Marks", reads from getTopScorer(). The next branches read from getMostAcurate() and getLowPerformingStudents(). Their exact conditions are not in the part I'm editing, so I need to check them, but they probably pair showTopPerformers with "Accuracy" for the most accurate list and !showTopPerformers with "Marks" for low performers. getItemCount works out its answer differently. It returns the top scorer size when rankingType is "Percentage", which the bind code never checks. It returns the most accurate size for "Accuracy" whatever showTopPerformers is. Otherwise it falls back to the low performers size with no condition on showTopPerformers or rankingType. So with top performers by "Marks" selected, the count comes from the low performer list while the rows are bound from the top scorer list. That can mean too few rows, or indexes that run past the end of the list the binder reads.

The cause is two independent copies of the selection logic that have drifted apart. The fix is to make getItemCount use the same conditions as the bind branches: showTopPerformers with "Marks" for top scorers, showTopPerformers with "Accuracy" for most accurate, and !showTopPerformers with "Marks" for low performers, otherwise zero. I'm choosing to mirror the conditions rather than keep the existing fallback. A catch-all else in the count would bring back the mismatch for any combination the binder doesn't handle, such as low performers with "Accuracy". I could pull the selection into one helper that returns the active list, and that would stop future drift. For now I'm keeping the change in the same shape as the surrounding code, and I'm checking carefully that the count conditions match the bind conditions.

getItemCount also dereferences classTestDetails without checking it. If the adapter is created before the details arrive, RecyclerView will ask for the count straight away and crash. Returning zero when classTestDetails is null covers that. I should check whether onBindViewHolder has a matching guard. It shouldn't be called while the count is zero, but the surrounding context is worth a look.

The second problem is view recycling. Each branch loads the image with Glide only when the user has a non-empty image URL and the activity is not null. Otherwise it leaves ivUserImage alone, so a recycled holder keeps the previous student's picture. The comment even describes this as "keeps its current image". In all three branches I'll clear the drawable in the else case and update the comment to match. One edge case: with activity null but a URL present, the image is now cleared instead of kept stale, which is better. Also, clearing the drawable does not cancel an earlier Glide request still running into that view. That might still overwrite it later. Cancelling it would be Glide's clear call, and it's worth considering whether AppUtils handles that.

Tests should pin down getItemCount for each combination of showTopPerformers and rankingType. Each valid pair should return the size of exactly its list. Unsupported pairs and empty or null lists should return zero, and a null classTestDetails should also return zero. A binding test should confirm that a holder first bound to a user with an image, then rebound to one without, ends up with no drawable.